When some cursor rows are skipped while building the ad links, the returned ad and free-ad link arrays still contain empty null slots at the end, and those nulls are included in the sort. Callers should get arrays that hold only the links actually filled in.

Right now the method fills tempLinks and tempFreeLinks while walking the cursor and advancing an index i, then hands both arrays as they are to linksAds and linksFreeAds before calling sort(). The temp arrays are probably sized to the cursor's row count, so every row that is skipped leaves a null slot after the last filled one. Those nulls get sorted along with the real entries, and code that reads the arrays has to cope with them. That is the cause: the arrays are never trimmed down to the number of slots actually filled.

I'll keep the index i as the count of filled slots and make both fields Arrays.copyOf of their temp array with length i. The trim has to happen before sort(), so the sort only sees real entries. I'll also correct the comment, which currently says the null slots take part in the sort. This only works if i really counts written slots and both arrays are filled in step; I still need to confirm that in the loop. Skipping nulls inside the sort would also work, but callers would still get padded arrays. A test should skip some rows and check that both arrays have length equal to the filled count, contain no nulls, and are sorted; with no skipped rows, nothing should change.